The order tracking screen only shows the order's progress. There is no way to see what was ordered or what it cost. On the receipt, a customer can open and close the order's lines and totals, and the tracking screen should offer the same: a small "View Order" control that expands those details in place and reads "Hide" while they are open. The screen also has to work again with the review sheet, which now expects an order detail and a dismiss callback. It must also work with the view model's tracking state, which now comes as LiveData rather than a flow.

Right now TrackOrderScreen reads baseViewModel.trackOrder with collectAsState. The view model now exposes that state as LiveData, so it has to be read with observeAsState instead. WriteReviewScreen did the same for sendReview, and I'll match it. The screen also opens WriteReviewScreen with the arguments modifierCart and decorView, but that composable takes orderDetail and onDismiss. I'll pass the order detail under its real name and move the existing close logic, which sets showReviewScreen to false, into onDismiss. navController is still force-unwrapped there, as it already is.

For the missing order view, the receipt already has a component that lays out lines and totals, probably OrderDetailsContent. I'd rather reuse it than build a second layout that could drift away from the receipt. I'll add one more item at the end of the LazyColumn. It holds a bordered, clickable text that flips isShowCartItem, the screen's show/hide flag, and shows "Hide" or "View Order" to match. Below it, an AnimatedVisibility gated on that flag wraps the details, so they expand and collapse instead of popping in. OrderDetailsContent takes its detail as a mutable state. I'll remember that state keyed on orderDetail, so a pull-to-refresh or a push-triggered reload gives it fresh data rather than the first snapshot. The padding of 26.dp on both the toggle and the panel keeps them in line with the other content.

I still need to check how the content slot is filled, because AnimatedVisibility expects a composable block. I also need to check what the panel shows when orderDetail is null. A test should confirm the label switches between "View Order" and "Hide" on each tap and that the details appear only while the label reads "Hide". It should also confirm that dismissing the review sheet clears showReviewScreen.